Two things go wrong in the WSRR-backed registry. First, calling updateVirtualService with a virtual service whose name differs from the existing one does not rename it: the service stays under its old name and cannot be found under the new one. Second, adding a virtual service to a proxy group that does not exist leaves a stray virtual service object in WSRR rather than cleanly reporting that the group is missing. Renames should take effect, and adding to a missing group should fail with CWSXM6002 and create nothing, so the registry stays consistent.

Today addVirtualService, when no service of that name exists in the group, calls createVirtualService first so a bsrURI exists to link to, and only then queries for the proxy group. If the group is missing, the virtual service GenericObject has already been written by then. Whatever fails next, and the code probably does not report it as CWSXM6002, the object stays behind as an orphan. In updateVirtualService, the fetched graph's GenericObject is found by existingVirtualServiceName and passed to setupVirtualServiceDetails, which handles properties and relationships. Nothing sets the name from the incoming virtual service, so a rename is silently dropped.

For the add path I want to look up the proxy group before creating anything and throw a RegistryException with CWSXM6002 if it is missing. The alternative, creating first and deleting on failure, needs a cleanup step that can itself fail and leave an orphan, so checking first is simpler. For the update path, the extracted object is changed in place inside the graph that is sent back, so calling setName with the new name before setupVirtualServiceDetails should be enough. When the name stays the same this sets the same name again, which is harmless. The Javadoc on updateVirtualService should say the name is now updated along with properties and relationships.

The tests must pin both behaviours. In the existing update scenario I will rename "Quotes" to "Prices" and check three things: "Quotes" is gone, "Prices" is disabled and carries the new port and order, and deleting "Prices" leaves one service in GroupA. In the errors test I will add a service named "Orphan" to "NoGroup" and expect a message starting with CWSXM6002. Then I will query WSRR for a GenericObject named Orphan and expect no results, which proves nothing was created. I will rename that test to mention the missing group.